FolderScreen no longer builds against the current shared APIs. It still inherits everything from DataManager when it needs nothing more than the event bus. It also imports HasFragment from the old host package, calls the folder handler through an outdated method and parameter names, and reads the options sheet's tag the old way. Bring the screen contract in line with the current APIs while keeping behaviour the same. Every FolderAction should still lead to exactly one bus post, handler call or sheet display, with the same defaults.

Today FolderScreen extends DataManager and HasFragment. Its only use of the DataManager surface is rxEventBus, which it uses to post OpenHelpEvent. For OpenFolder it calls sheetManager.dispatchAfterAuth with the named folderClick, an entryPoint that falls back to EntryPoint.ContextualEntryPoint.HubItem, and LaunchBehaviour.BusBehaviour. openFolderItem shows FolderOptionsSheet on fragment.parentFragmentManager under FolderOptionsSheet.tag. Shared code around it has been renamed in step: HasFragment now lives in app.base, and the handler's names have changed. That is why this file breaks.

I'll drop DataManager and have the interface declare only the bus as an EventBus property. Narrowing to the one dependency is better than keeping the large interface just for a single member, and it lightens every implementer. I'll rename the handler property to folderClickDelegate and call its openFolderItem. The click goes in positionally, the fallback goes in as screenAction, and the behaviour goes in as launchBehaviour. I'll confirm those names against FolderActionHandler itself. The remaining default appears to be enableSearch now, not isOffline, so the comment needs updating, and I'll leave that default alone as before. The sheet tag becomes FolderOptionsSheet.getTag(). The interface's own openFolderItem(FolderItem) shares a name with the handler method, but they sit on different receivers, so there is no clash.

Implementers of FolderScreen must now supply rxEventBus and folderClickDelegate in place of sheetManager. They may also lose the DataManager members they got through this interface, so each one needs a look. A test should pin the mapping for each action. OpenHelp posts once on the bus. OpenFolder calls the delegate once, with HubItem when option is null and BusBehaviour. ShowFolder shows the sheet on the parent fragment manager under the expected tag.